The members injector for FullFareConditionsActivity holds providers for the feature flag, activity state handler and presenter, but there is no way to construct it with them. As a result the activity cannot get its dependencies injected. It should be possible to build the injector with those three providers so injection works.

The injector declares provider fields for AppFeatureFlag, ActivityStateHandler and FullFareConditionsContract.Presenter. Its injectMembers hands off to injectFields on the instance. Nothing in the class as it stands ever assigns those provider fields, so they probably stay null. Injecting would then fail or leave the activity without its presenter and flag.

I'll add a public constructor that takes the three providers in the same order as the fields are declared (feature flag, state handler, presenter) and stores each one. A constructor fits better than setters because the fields are effectively fixed for the injector's lifetime, and it matches how such injectors are usually built. Any factory or component code that creates this injector still needs checking so it passes the providers in that order. A test should build the injector with stub providers and confirm that injectMembers sets the activity's presenter, feature flag and state handler from them.